In the TypeConverter case 0x1A, the start/end pair is turned into a text range through an opaque helper, fc2.o. Readers can't tell what it does. Build that range with Compose's standard TextRange factory instead, so the intent is plain and it matches other call sites building text ranges.

Today case 0x1A casts the input to a List and reads two entries as Integers. A null first entry ends in a failed unboxing, and a null end ends in a NullPointerException on intValue. It then wraps fc2.o(start, end) in ko4. The name fc2.o says nothing, and the comment above the case repeats that name. The composing-bounds code in another file calls the same helper for the same purpose. Both call sites probably mean Compose's TextRange(start, end). I'll use TextRangeKt.TextRange here and TextRange on the Kotlin side, and leave fc2.o itself alone since other callers may still need it.

Importing androidx.compose.ui.text.TextRangeKt, replacing the fc2.o call and updating the comment is all this file needs. The cast order, null handling and the ko4 wrapper stay as they are. I should still check that fc2.o really has the same packed layout and argument order as TextRange. If it reorders or clamps values, the swap changes behaviour. A test should convert [start, end] with both orders (start below end, and start above end) and compare the result with the old output. It should also confirm that a null element still throws.